When 十 is drawn with its strokes in the wrong order, the partially ordered kanji search ranks 日 first, although candidates that keep the first drawn stroke in place, such as 上, should score better. Candidates from the rescaled match list seem to be scored unfairly, so the ranking is wrong.

In the candidate loop of the kanji search, once the ordinary matches run out, the code moves on to rescaledMatches. It takes item k from that list and sets bRescaled to true, but it does not reset error. The first rescaled candidate therefore probably starts with whatever error was left from the previous item, which would push it down or up unfairly. My guess is that this is why 日 beats 上 in the partially ordered case.

The smallest fix is to set error to 0 at the same point where the loop switches to a rescaled item. That keeps the cause and the fix in one place. Rewriting the scoring is not needed. I still need to check that no other path into that loop depends on the old value. The existing test SearchRanksByStrokesAndOrder should then expect 上 after the partially ordered search and still expect 十 after the non-ordered one. Its comment also needs updating to say that 上's first stroke is the middle vertical.